In the data-binding classes, the constructor parameter names often differ from the fields they are assigned to. In ViewCommonCheckMoreBinding, for example, ivCheckMoreArrow is stored in ivCheckMore. This makes it hard to tell which argument fills which field. Parameters should carry the same names as their fields.

Today the ViewCommonCheckMoreBinding constructor takes clMore, ivCheckMoreArrow and tvCheckMore. It assigns the middle one to the ivCheckMore field. The other two already match their fields. Only the arrow image parameter carries a different name, so anyone reading a call site, or the comment about slot order (root layout, arrow, text; slots 0, 2, 1), has to translate names in their head. The same mismatch runs through the sibling bindings: CommonEmptyLayoutBinding, ViewTitleBinding, FragmentPushChoseDialogBinding and the others. I am renaming their parameters to the field names, not the other way round. The fields are public and probably referenced elsewhere, so renaming them would ripple outward.

Parameter names in Java do not affect the signature, so callers passing arguments by position are unaffected. The parameter types and order stay exactly as they are. A missed rename would show up as a compile error or a self-assignment bug. In the title binding I also update the doc comment so it no longer names the old parameters. A test should build each binding with distinct mock views and check that each field holds the view passed in its position.